The shop online home screen leaks work. Every banner response starts a new auto-advance timer, and none of them is ever stopped, so the slider speeds up. The timers and the in-flight network requests also keep running after the view is gone. When the home request fails, the loading progress never goes away. The slider should advance at a steady rate, all background work should end with the view, and a failed load should clear the progress.

In `responseBanner(List)` a fresh `Timer` is created each time, first advancing after 4000 ms and then every 6000 ms, posting page changes through `handler`. Nothing keeps a reference to it, so a second response adds a second set of ticks and nothing ever stops them. The fragment has no `onDestroyView`, so timers and the worker's Rx subscriptions keep running and can call back into a dead view. `responseHomeFail()` is empty, so on failure the progress stays on screen. The worker also only calls back on status 200 and never on an error, so failure never reaches the fragment.

I keep the current timer in a nullable field, cancel the previous one before scheduling, and cancel the last one in `onDestroyView`. I keep `Timer` rather than switching to handler-only posting, which keeps the change small. `onDestroyView` also asks the interactor to clear, and the interactor passes that to the worker, which clears its `compositeDisposable`. The worker now reports failure with empty values on a non-200 status and in every error handler. `responseHomeFail` hides the progress. Tests should check that repeated banner responses leave exactly one running timer, that nothing fires after the view is destroyed, and that an error response hides the progress.